Screen-view and click tracking calls in the language setting screen go through `e_2.e0` and `e_2.d0`. These names say nothing about what they log, so the tracking code is hard to read and audit. Move this screen, and the other screens that log analytics, onto a clearly named analytics entry point. The logged screen names and event parameters must stay exactly the same.

Right now `onCreate` logs the screen view "setting_language_scr" through `e_2.e0`. `onLanguageApplied` logs a "click" on "btn_done" for that screen through `e_2.d0`. The names are unclear, and the same calls appear in the start language screen, the start page screen and the splash base class. I want every caller to use the `Analytics` helper in `app.storage` instead: `logScreenView` for screen views and `logEvent` for clicks, with the same context and string arguments. A local rename in one file would leave the callers inconsistent, so one shared, well-named entry point is better.

The strings and argument order must not change. Otherwise existing dashboards would see different event names. This file probably needs the `app.storage.Analytics` import, like its siblings. I keep `e_2` imported wherever other `e_2` helpers such as `e_2.b` are still used. The splash class can drop its `e_2` import. A test should check that each screen sends the same screen name and click parameters as before.